Logging in this code base goes through several classes that are all named AppLogger but live in different packages (app.base.util, app.common.util, app.contact.util, app.util2). Which one a file uses depends only on its imports. Output can therefore differ from module to module, and it is hard to tell which logger a call really reaches. I want the DMS business code, and the GIS, contact and offline-GIS classes beside it, to log through the one shared utility in app.util2. The messages, tags and log levels should stay exactly as they are.

Right now DmsBusiness imports AppLogger from app.base.util. It logs the UE profile request in several places. In getUeProfile it writes the JSON body at debug level, for both the SN register branch and the name branch. It also writes the request URL and headers, and the raw response. When the content type contains "json" it logs the result string. On a 403 whose Warning header contains "399" it logs "Standby system not accepted" and then the body. onFailure logs "getUeProfile error:" at error level. All of these use THIS_FILE as the tag. The related files each pull AppLogger from yet another package: Gis_Cfg and Gis_Gis use app.common.util, ZenlavioLocalContact uses app.contact.util, and MyGisOffLineDataDBHelper uses app.util2.

Nothing in the request or response handling is broken. The issue is that these classes share a name but are separate copies, so the same debug or error call can behave differently depending on the import. I want every one of these call sites to reach a single logger, LogUtil2 in app.util2. That way filtering and any later change to log output happen in one place.

One option is to make each AppLogger delegate to a common class and leave the imports alone. That keeps four same-named types alive and hides which one a file really binds to. Another is to pick one of the existing AppLogger copies as canonical. I prefer to swap the import to app.util2.LogUtil2 and rename the calls. It is mechanical, each file shows plainly what it depends on, and the old classes can be dropped later once nothing uses them. For this file the whole job is the import line plus debug and error calls with unchanged arguments. The tag stays THIS_FILE and the message text stays the same, including the "403 getUeProfile result:" prefix and the response toString.

LogUtil2 must provide the same static signatures the callers rely on. That means debug(String, String) and error(String, String). ZenlavioLocalContact also calls joinValues(udn, entry), so LogUtil2 needs that helper too. I still need to check whether it already has it or whether it must be added. I also need to confirm that debug output is gated the same way as before, so the JSON bodies do not start showing up in builds where they were hidden. The PS_HTTP chunked printing loop in the contact class should keep its 1000-character slices. Any other files that import an AppLogger also need a search, so that none are left behind.

For testing, the main check is that everything compiles once the import changes. A small test could capture logger output and run getUeProfile against a stubbed server. It should confirm that the debug lines still carry the THIS_FILE tag. It should confirm that the SSLHandshakeException failure still produces the error log and a listener result of 2020. It should also confirm that the 403/"399" path still logs both the standby message and the body.